The Robolectric-driven app walker has two gaps. When a screen started for a result finishes and the walker drops back to the screen below, that screen never receives the result, so flows that depend on a returned value stall or take the wrong branch. Taps and text entry also only look at the activity's own views, so any button or field inside a dialog showing over the screen cannot be reached. Both need to work so scripted walks can go through result-based and dialog-based flows the way a real device would.

Today `follow` pops finished activities off `stack` by calling pause, stop and destroy on the controller, then restarts and resumes the one underneath. Nothing carries the finished activity's result back down, although Android would deliver it through onActivityResult. The fix is to keep the destroyed activity via the controller's `get()` and hand its intent, result code and result intent to `shadowOf(current()).receiveResult(...)` before the restart and resume, so the result arrives before the screen below resumes, as on a device. I expect receiveResult to throw when the lower activity never started that intent for a result, which is the normal case for plain navigation. I'll catch RuntimeException and ignore it, with the variable named for that case. The catch is broad, so it could also hide a real failure inside onActivityResult. I'll accept that for now, but it may need narrowing later.

For the tap and type paths, both call `a.findViewById` with the id resolved from its name. I'll pull that into one helper that first searches the activity and, if nothing is found, falls back to `ShadowDialog.getLatestDialog()`. Searching the activity first keeps every existing script working. One edge: the latest dialog may already be dismissed and still get searched. Another: if the activity has a view with the same id, it wins over the dialog. A null result still fails with a NullPointerException, as it does today. This needs imports for `Dialog` and `ShadowDialog`.

Tests should pin down three things. A screen started for a result gets onActivityResult with the right code and data after the child finishes. Plain back-navigation does not crash. Tapping and typing into a view that exists only in a shown AlertDialog or custom dialog reaches that view.